The presenter factories are written against a project-local provider type, `di.Provider2`, and at least one factory uses another local `dependency.Provider2`. Nothing matches the provider interface the dependency-injection framework defines. That means these factories cannot be passed as framework providers, and anyone working on them has to keep two parallel abstractions in mind. All presenter factories, QuizAnswerPresenter_Factory among them, should implement and accept the framework's own provider type, with unchanged behaviour.

Today QuizAnswerPresenter_Factory implements `Provider2<QuizAnswerPresenter>` imported from `di`. It holds two `Provider2` fields, one for ImageUrlBuilder and one for QuizDataManager, and takes the same two in both its constructor and the static `create`. Per its doc comment, each get() pulls fresh values and returns a new presenter. The trouble is the type itself. `Provider2` lives outside the framework and differs between factories: some import it from `di`, the LocationNoticePresenter factory imports it from `dependency`. So the factories can't interoperate cleanly with framework-built graphs. I'll point the import at `dagger.internal.Provider` and change the implemented interface, both fields, and the parameters of the constructor and `create`. The field and parameter names stay as they are. The get() body falls outside the hunks I'm changing, so I should still check that it only calls `get()` on the providers and compiles against the new interface.

I'm changing the type in place rather than adding an adapter that wraps `Provider2` into `Provider`. An adapter would keep both abstractions alive, and that split is the actual problem. Other factories need the same edit, including QuizResultHolderPresenter, CompetitionVersusPresenterImpl, CompetitionVersusExtendedPresenterImpl and LocationNoticePresenter. Whatever calls `create` or the constructors with `Provider2` instances probably needs updating too, and I need to check that. A test should build the factory from two stub providers and confirm that each get() returns a distinct presenter built from the values those stubs hand back at that moment.